The repository that talks to the teacher endpoints still reads the signed-in student's id from the global it has always used. Across the app, that id is now meant to come from a different global field, and the query-parameter object now exposes its values as properties rather than getter calls. Until this repository follows suit, its requests and the rest of the app disagree on where the user id comes from, and the filter code may no longer compile. Every teacher request should keep sending the same keys and values, with the id taken from the new source.

Today every request builder in TeacherRepository fills its "userId" entry from GlobalParams.userId. That covers the teacher-name search, getClassConfig, showTeacherList, the filtered teacher query, getActivityTypes and getGoodClasses. The filtered query also reads its values from QueryTeacherParams through Java-style getters: getDate(), getTime(), getPersonalizationActs(), getGoodClass(), getSex(), getLabels(), getPage(), getType(), getActivity(), getSupportH5Teacher(), isLevelK() and isFromUser().

The need comes from outside this file. The student id is being read from GlobalParams.lastMessage throughout the app: in SignInterceptor for the common sid, in the course-change and standing-plan repositories, in ClassHistoryFragment and in several activities. The name lastMessage is unclear for something that carries a user id. Still, it is the field the rest of the code now treats as the id, so this repository has to read it too. If it doesn't, the signing interceptor and these requests would take the id from different places. The interceptor only adds its own sid when the request map does not already contain "userId", so the value put here is the one that actually goes out.

I am keeping the wire format exactly as it is. The key stays "userId" everywhere, and I only change where its value is read from. A local helper or alias in this file would be the other option, but every other caller is switching to GlobalParams.lastMessage directly, so I will do the same and keep the field consistent.

For QueryTeacherParams, the accessors probably now surface as Kotlin properties, so I read qtParams.date, qtParams.time, qtParams.page and so on. The boolean flags become isLevelK and isFromUser. The map in this function is typed HashMap<String, String?>, so nullable values still go in as they are. The logic around those reads stays the same. A null GlobalParams.nowLevel still sends "-1" and a null currentLevel still sends "0". dateTime is still added only when date is not "all", and it is built as date, a space, then time. is_default is still "2" when isFromUser is true and "1" otherwise. One edge case needs care: page and activity are turned into strings with toString(). If either property is now nullable, a null value would go out as the text "null". I should check the property types before relying on them.

Other places may still read the old userId field or call the old getters, so the rest of the project needs a search for GlobalParams.userId and the getter names. I also need to confirm that lastMessage is set wherever userId used to be set, for example at login, so requests never go out with an empty id.

A test should build each request map with GlobalParams.lastMessage set to a known id and check that "userId" carries that id. For the filtered query, it should check every key against a QueryTeacherParams with known values. That includes dateTime being left out when date is "all", is_default being "2" versus "1", and the "-1" and "0" level defaults when the globals are null.